The relation list screen, which also serves the blacklist, no longer matches the relation data model now used by the friends and close-contact lists. It should open the tapped person's profile, remove the right person from the blacklist, and page like those lists.

Today RelationActivity reads userId from each entry in mRelationUsers, both for the blacklist removal call (AddBlack with CacheData.mUserId) and for MFGT.gotoUserInfoActivity. It takes totalPage from relationList.pages. FriendsFragment and CloseFragment are moving to relationId, nickname, relations and pageSize on the same RelationList and relation item types. So this activity probably no longer lines up with that model. The person shown in a row is the other side of the relation, which relationId names. Using the viewer's own id would target the wrong person.

I'll switch both click paths to relationId and read totalPage from pageSize, matching the fragments. This is better than keeping a separate mapping in this screen. Whether pageSize really means a page count, and not items per page, still needs a look, since loading more pages depends on it. A test should check that tapping a row and the remove-blacklist button use the other user's id, and that paging stops at the right point.